Queuing a chapter download for one book cancels any download still pending for a different book. Every request ends up under the same unique work name and tag, so the replace policy treats all books as one queue. Each book should get its own name and tag, so that a new request replaces only that book's earlier pending request and other books keep downloading.

In the DownloadChaptersWorker branch, both the unique work name and the request tag come from String.format("DownloadChaptersWorker", appendInt(bookId, ":")). The format string has no placeholder, so the book-id argument is silently dropped. Every request therefore uses the literal "DownloadChaptersWorker" as its name. Since beginUniqueWork runs with ExistingWorkPolicy.REPLACE, enqueuing chapters for book B cancels book A's pending job. Anything that looks up or cancels by the per-book tag also fails to match.

The smallest fix is to add a %s to both format strings, which gives per-book names such as "DownloadChaptersWorker:12". This assumes appendInt(bookId, ":") yields the colon-prefixed id, which probably holds but needs a look. I prefer this to rewriting the expression, because name and tag stay built by the same call and so cannot drift apart. REPLACE remains correct per book: a second request for the same book should still supersede the first. I also reword the two comments, including the InstallReferrerWorker one, which keeps the five-minute linear backoff and no-input-data notes but drops the remark about the allowed backoff range. Any code elsewhere that builds these names should be checked for the same missing placeholder. A test should enqueue work for two different book ids and check that both remain pending. It should also check that the name and tag equal "DownloadChaptersWorker:" followed by the id.